In the GPA calculator, grades or history-block figures (prior GPA and credits) that I type while the screen is still loading get wiped once the panel arrives. The loaded panel replaces them with older data. Reloads after a change can also overlap with each other. Saving has a similar problem: each save sends the whole course list, and if two saves run at once, an older list can reach the server last and overwrite newer grades. Entries made during a load should survive, and saves should reach the server in the order they were made.

Right now `load` in `GpaSync` fetches the rules, then fetches the panel for the current semester. On success it unconditionally sets semester, mode, year lock, `priorGpa` and `priorCredits`, then clears `courses` and refills it with the panel's scored courses. Nothing coordinates separate calls. The reload path now probably goes through the same `load`, since the page loader hands its states to it. So a first load and a reload after a change can overlap, and each one blindly writes back whatever panel it fetched. Any edit made during the network round trip is lost. `saveCourses` is plain `runCatching` around the request, so two calls can interleave freely. Its doc also says it returns the server's message or null on success, but it actually yields the `cumulativeGpaDisplay` string.

For loads, I'll take a snapshot of `courses`, `priorGpa` and `priorCredits` before fetching. When the panel arrives, I'll overwrite each group only if it still equals its snapshot. The two baseline figures form one block: if either one changed, I leave both alone. Snapshots alone break down when two loads overlap, because one load's write would look like a user entry to the other. So I'll run loads one at a time under a coroutine `Mutex`, taking the snapshot after the lock is acquired. The lock covers the whole body, including `loading.setValue(false)`.

I considered dropping stale loads by tick, as the old reload did, but that doesn't protect edits made during the single load that does win. I considered merging courses field by field, but the rule "the user touched it, keep it" is simpler and predictable.

For saves, a second `Mutex` wraps the request. Kotlin's `Mutex` is fair, so waiting callers get through in the order they asked, and a later whole-list save can't land before an earlier one. I'll move the body into a private `save` that returns the display string, so `runCatching` sits inside the lock. A failure still comes back as a `Result` failure with the server's `msg` or "保存失败". I'll fix the doc comment while I'm there.

Some edge cases. Detecting a change relies on `==` over `CourseRecord` lists, so I still need to check that `CourseRecord` has value equality; if it doesn't, `==` falls back to identity, which still matches an untouched list because the snapshot holds the same objects. An edit that is typed and then reverted counts as unchanged, which is fine. Semester, mode and year lock are still overwritten unconditionally, and the rules list whenever it is non-empty. A load now waits behind any load in progress, including its network time.

Tests should cover these cases:
- Editing a course during a pending load keeps the edit, while an untouched list gets replaced.
- Changing only `priorCredits` keeps both baseline figures.
- Two concurrent loads both apply their panels.
- Two saves started in order reach the request layer in that order.